The constructors of the database update step classes, such as s122 and its siblings, use parameter names that misdescribe what they receive. An Integer is called "descricao", a String is called "arquivo", and so on. Readers are misled about the arguments. The names should say what each value really is and match across every step class.

Each step class, s122 among them, has one constructor. It takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties, and passes them straight on to AtualizacaoDeBancoBase. The names misdescribe the values. "descricao" holds an Integer, and "arquivo" is a String that I take to be an update date. Anyone writing a new step copies the same misleading signature. I will rename them to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. These probably match the names the base constructor uses, which I still need to check.

Only the names change. The types, their order and the super call stay the same, so callers and any reflective construction by parameter types are not affected. I apply the same rename to the sibling steps s119–s122, s124, s125, s127, s128, s131, s134, s140, s142, s144 and s145, so they stay uniform. Nothing changes in behaviour, so a compile of the module and the existing update-runner tests should be enough.